When an alarm fires, the ringing screen no longer fits the rest of the app. It still relies on the old support libraries and on the resources, bean and utility classes under the old package layout. Those have since moved to AndroidX and the restructured package tree. Dismissing the alarm also sends the user to the old main screen, not the new tabbed main screen. The ringing screen should build against the current libraries and classes, and every path that dismisses it should return the user to the new home screen.

The ringing activity extends AppCompatActivity from the support v7 library and uses NotificationManagerCompat from support v4. It imports R, AlarmClockBean, AudioPlayer, SPUtil and AppConstant from the old com.fendalin.cn.fendalin packages, and ADConstant from there as well. Two places start MainActivity: the onSlidFinish callback of MySlidingView, and the handler branch taken when mAlarmClock is null. Both then set ADConstant.IS_OPEN_CLOCK to false and finish. The rest of the project has moved on. AlarmClockBroadcast already imports com.fendalin.bean, com.fendalin.utils and com.fendalin.app, AlarmUtil now lives in com.fendalin.utils, and MainClockActivity in com.fendalin.ui is the new four-tab main screen. So this activity probably no longer compiles, and even if it did, it would point users at the wrong home.

The smallest fix is to repoint the imports. The support classes become androidx.appcompat and androidx.core. R, the bean and the utilities move to their com.fendalin equivalents. ADConstant comes from com.jalbedor.lib.ui.splash, since that flag is now owned there. I'll leave WeacStatus and MySlidingView where they are in com.fendalin.cn.fendalin, because they haven't moved, and the broadcast receiver still imports WeacStatus from that path. Both intents should target MainClockActivity. I won't add an alias class named MainActivity, because that would keep two home screens alive. Any manifest entry or other caller that still references MainActivity needs a separate look.

The behaviour to check is simple. Sliding to dismiss, and the handler path with no alarm bean, should both open MainClockActivity on its first tab, clear IS_OPEN_CLOCK and finish the ringing screen. The path where mAlarmClock is non-null should still just break out without navigating.